The preferences service has setters whose parameters carry single-letter names such as `b` and `c`. The name tells a reader nothing about what the value means, and that includes the log line each setter writes. This affects setFirstOrder, setFbManualPostCount, setFbNeverAsk, setScanAndPayEnabled, setOrderingEnabled and setAppFirstRun. Anyone reading or maintaining the class has to check the method name or the preference key to work out what a bare `b` stands for. I want these parameters to have descriptive names. Behaviour, stored keys and logged output must stay exactly the same. This is purely a readability cleanup.

Each of these setters does the same thing. It logs its call through Log.v with TAG. It gets the Context from HaloMobileLib.getLib().getContext() and obtains the default SharedPreferences through PreferenceManager. Then it writes the value with putBoolean or putInt under a constant key and calls commit(). The argument is always named `b` for booleans, or `c` for the one int setter, setFbManualPostCount. It is fine mechanically, but at the call site of the log and the put, `b` says nothing about intent.

The fix is to rename each parameter to something that reflects the preference it feeds. For setFirstOrder I use firstOrder, and for setAppFirstRun I use firstRun. setFbNeverAsk gets neverAsk, and setFbManualPostCount gets manualPostCount. The two feature toggles, setScanAndPayEnabled and setOrderingEnabled, both get enabled, since the method name already carries the feature. In Java, parameter names are not part of the method signature. The @Override methods therefore still match the interface, and no caller anywhere has to change.

I thought about going further. I could extract the repeated context-and-prefs lookup into a helper, or switch commit() to apply(). The existing comment points out that commit() writes synchronously and that its result is ignored everywhere. That is a real design point, but changing it would alter timing and behaviour. It belongs in a separate, deliberate change, not in a rename. The setScanAndPayEnabled log message says "setScanAndPay(" rather than the full method name. I leave that text as it is so the log output doesn't shift under anyone grepping for it. The rename only touches the interpolated variable.

Edge cases are minimal. The only risk is missing one occurrence of the old name inside a method body. Each method refers to the parameter twice, once in the log string and once in the put call. If only one gets renamed, the other reference to `b` would not compile, so the compiler will catch it. I should also check that no new name shadows a field of the same name in the class. Even then the put would read the argument rather than the field, since a parameter shadows a field of the same name. Names like enabled or firstRun are plausible field names, so I'll check the class quickly. The keys FIRST_ORDER, FB_MANUAL_POST_COUNT, FB_AUTO_POST_NEVER_ASK, SCAN_AND_PAY, ORDERING and APP_FIRST_RUN stay untouched, so stored data remains readable by the matching getters.

Nothing else needs to change. It is worth a glance at the interface this class implements, to see whether its declarations also use `b` and `c`. If they do, renaming them there would keep documentation consistent, but it isn't required for correctness. The getters in between these setters aren't affected.

A test should pin down that behaviour is unchanged. For each setter, call it with a value, then read the default SharedPreferences under the corresponding key and assert the value round-trips. This matters most for the int count and for both true and false on the booleans. If there are existing round-trip tests through the getters, they should pass without modification, which is the real signal that this is a pure rename.